The project list adapter and its fragment are hard to read. Callbacks name their argument `i` whether it means a view type or an adapter position. The divider setup passes bare numbers. The click handler casts every list item to `Project`. I want this code to read clearly on its own with no change in behaviour, so the next person can change it safely.

In `ProjectListAdapter`, `onHYCreateViewHolder` and `getHYItemViewType` both take an int called `i`, and so does `onHYBindViewHolder`. In `onHYBindViewHolder` it is the adapter position. It drives `list.get(i)` and is stored as the tag on `rl_pass`, and the fragment's click handler reads that tag back to find the project. Naming it `position`, and the create-callback argument `viewType`, makes that link obvious. Renaming a parameter does not affect overriding in Java, so the `XBRecycleAdapter` contract is untouched. The comment already warns that the stored position goes stale once the list changes. I am not fixing that here, only making it readable.

In `ProjectListFragment`, `1` becomes `LinearLayoutManager.VERTICAL` and `-1` becomes `Color.WHITE`. Both should be the same values, so the divider looks identical, but I will confirm the constants. The `(Project)` casts go, and with them the `Project` import. That only compiles if `getList()` on this adapter returns `Project` items, which I still need to check. A test should confirm that tapping a row still applies for the project at that position. It should also confirm that rows already applied for still do nothing.